On the real-time bus display screen, the third arrival row's `daozhan3` text shows the first bus's description instead of the third bus's. Users see the wrong arrival info in that row. `daozhan3` should show the third bus's description, just like `timeBus3` beside it.

In `executeBindings`, the block guarded by `dirtyFlags & 0x10100L` pushes `realDescriptionTime` through `BindingAdapterUtil.htmlText` into three views: `daozhan`, `daozhan3` and `timeBus`. The block guarded by `0x10008L` sets only `timeBus3`, using `realDescriptionTime3`. So `daozhan3` follows the first description. It refreshes whenever that value changes, and it never reacts to changes in the third one. The `3` suffix, and the way `timeBus3` pairs with `realDescriptionTime3`, suggest this is a wiring mistake, though I should still check the layout expression to confirm what `daozhan3` is meant to display.

The fix belongs in the dirty-flag grouping, not in a new flag. I'll move the `daozhan3` update into the `0x10008L` block so it reads `realDescriptionTime3`. I'll also change the comment on the first block to say two views, since it will feed only `daozhan` and `timeBus`. Both flag masks stay as they are. I still need to check whether `daozhan2` has the same mismatch and whether the generated binding's other references agree. A test should change only the third description and assert that `daozhan3` updates. It should also change only the first description and assert that `daozhan3` stays the same.